The navigation bar root reads and provides screen insets to its destinations under its own names: a content-insets local and a helper that trims the bottom bar. This file doesn't offer those names. They should resolve here to the existing screen-inset behaviour, so the root works without a second, diverging inset path.

Right now this file re-exposes `LocalScreenInsets` as a getter onto `app.ui.insets.LocalScreenInsets`. It also has the extension `withoutBottomBar()`, which hands the insets to `insets.adjustForNavigationBar` so the bar takes the bottom. The navigation bar root expects a content-insets local and a function that turns incoming insets into what its destination gets, and neither exists under those names. I could create a separate composition local. But then the root would provide one local while screens read another, and content would silently get default insets. So I'm adding aliases instead: `LocalContentInsets` returns the very same `app.ui.insets.LocalScreenInsets` object, and `navigationBarInsets(insets)` just delegates to `withoutBottomBar()`.

Since the local is a getter onto the same provider, a value provided through one name can be read through the other. A test should pin exactly that: provide under `LocalContentInsets`, read `LocalScreenInsets`, and get the same value. It should also check that `navigationBarInsets` equals `withoutBottomBar` for the same input. Callers in the navigation root probably need a look to confirm they use these names.